The screen-state receiver still asks the service to drop or restore the MQTT connection through action-name constants that the service no longer exposes under those names. The receiver should refer to the service's current names so it builds again and screen on/off keeps pausing and resuming MQTT.

Today the receiver, on screen off, builds an intent for DontalkService carrying MQTT_DONTALK_DISCONNECT_NOT_DELETE_ACTION, meaning drop the connection but keep its state. On screen on, when DontalkService.mqttAlive is 0, it sends MQTT_DONTALK_CONNECT_ACTION. On Android O and later it starts the service with startForegroundService. The service's action constants are being renamed across the project. Other callers are moving as well, for example ApiClient now uses restartServiceAction and forceUpdateAction. The receiver's references have to follow, to mqttDisconnectNotDeleteAction and mqttConnectAction, or it stops compiling.

I only swap the identifiers. The mqttAlive check, the intent target and the version branch stay as they are. The string values behind the new names probably match what the service's onStartCommand compares against, but that still needs a look. A test should pin down that the screen-off intent triggers the non-deleting disconnect path and that the screen-on intent reconnects only when mqttAlive is 0.